Every build of the app, release builds included, logs full HTTP request and response bodies through the shared RxHttp client setup. That exposes payloads in logcat and adds overhead in production. Body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now RxHttpManager builds an HttpLoggingInterceptor set to BODY print level with INFO color level, then always adds it to okHttpClientBuilder before building the client. So whether the build is debug or release, every request and response body gets written to the log. I want to keep the interceptor setup as it is and attach it only when the app is debuggable. The check I'll use is the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. The Application context is already in hand, so this needs no extra parameter. It also probably behaves better than a BuildConfig.DEBUG constant, since in a library module that constant reflects the library's own build type and not the app's.

The interceptor object can still be created and configured unconditionally, because that is cheap. The cache directory and the rest of the client build stay the same. A test should check that a debuggable application gets the interceptor in the client's interceptor list and a non-debuggable one does not.